After a transient audio focus loss, our app's later request to give up focus, for example when the user stops playback, does nothing. The system keeps our focus request and can hand focus back later. Abandoning focus should truly release it in that case.

In the focus change listener, both transient loss cases set hasFocus to false and then call abandonFocus(). Because abandonFocus() only acts when hasFocus is true, that call does nothing, as the class comment says. That part is intended, since the system still regards our request as pending and may send a gain later. The trouble comes afterwards. When the app itself calls abandonFocus(), hasFocus is still false, so abandonAudioFocus is never called and the listener stays registered. The flag conflates "we hold focus" with "we have an outstanding request".

I'll keep a separate lostTransiently flag. I set it only after the in-listener call, so that call stays a no-op, and only for the transient and duck cases, not for a permanent loss. abandonFocus() then also acts when the flag is set, and it clears both flags, so repeated calls stay harmless. The other AudioFocusHelper copies need the same fix.

A test should check three things. After a transient loss, one abandonFocus() calls abandonAudioFocus exactly once, and a second call does nothing. After a permanent loss, abandonFocus() does not call it.